Two problems show up around the main menu. First, an interstitial ad titled "Random Level Failed" appears after a failed game in every game mode, but it should only appear in the random-level mode (mode 2). Second, the delayed highlight of the speed button can crash when the main menu has already been cleaned up before the delayed task runs. Both need fixing.

In the game-over path, after updating realTimeLastGame, the code calls QuavaNo_2.shared().showInterstitial(false, "Random Level Failed", null) no matter what mode is active. The label shows it was meant only for the random-level mode, so I'll guard the call with selectedGameMode==2. The Results menu runnable that comes next should still run in every mode. I'm inferring that 2 means random levels from that label, so I should check that against wherever the modes are defined.

The second fix is a timing issue. The FasterLaunch hint schedules a task on AG.worker to run 500 ms later. That task reaches the button through the static ref, and cleanMainMenu sets speedButton to null, so if the menu closes inside that window the task throws a NullPointerException. Cancelling the scheduled future from cleanMainMenu would mean keeping a handle to it. It's simpler to read ref.speedButton into a local once, return if it's null, and set both flags on the local so both writes reach the same button even if the field changes between them. I'll update the comment to match. A test should show that mode 1 triggers no interstitial, mode 2 does, and that cleaning the menu within 500 ms no longer throws.